The accounts list and account detail routes are still drawn by the older AccountScreens list/detail code. The AppHelpersKt AccountsScreen and AccountDetailScreen functions exist but take a Navigator, so the nav graph can't use them. Those routes should render through these screens, driven by the app's NavHostState.

Right now MainRouteBuilder sends kind 12 (accounts) to AccountScreens.list and kind 14 (accountDetail/{id}) to AccountScreens.detail. Both take a NavHostState, a back lambda and a composer. The AppHelpersKt versions, AccountsScreen and AccountDetailScreen, are typed on Navigator, so the route builder, which only holds a NavHostState, can't call them. I'll change their first parameter to NavHostState. Then the builder calls them directly, wrapping back in a VoidCallback and passing 0 for changed. After that the list and detail functions in AccountScreens can go, and only the account detail's body and the editor stay there.

ScreenRecomposer's invoke has to match. Its kind 1 and kind 2 branches cast a1 to Navigator before re-invoking these functions. They need to cast to NavHostState instead, or every recomposition throws a ClassCastException. The changed/dirty bit handling stays the same; only the type changes. Anything else that still passes a Navigator to these two functions probably needs a look too. A test should open the accounts route, tap through to an account's detail, then force a recomposition and check that nothing fails a cast.